The cartoon editor tests open the editor and poll for results with their own private copies of code: an inline EditorActivity launch through Robolectric and a hand-rolled wait loop. The sticker tests carry the same copies. Meanwhile the shared editor test fixture opens the editor with a hand-built intent rather than the way the album does. I want every editor tool test to open the editor through one common path that matches the album's real entrance, and to wait through one common helper. Fixes and timeouts should then live in one place.

Today `openCartoon` calls `EditorActivity.start` with the picture path and "FuncCartoon", then builds the activity from `shadowOf(app).nextStartedActivity` and sets it up. It idles the main looper for 2 seconds, casts `NavigationManager.current!!.function` to `CartoonFunction`, and polls with a private `waitFor`. That loop runs up to 15 seconds. Between checks it asserts with a "timed out waiting" message, sleeps 20 ms, and idles the looper for 100 ms. The failed-process test uses the same loop to wait for the callback. `StickerFunctionTest` has an identical copy of the loop and of the launch code. `EditorFx.open` does the same job differently, by filling the extras on an Intent by hand. That copy drifts from `EditorActivity.start` whenever the extras change.

My plan is to make `EditorFx.open` go through `EditorActivity.start` and `nextStartedActivity` itself. Then the cartoon and sticker tests can call `EditorFx.open(nav, picture)` and `EditorFx.waitUntil`. I could keep each test's own `waitFor` and only share the launch. But the loop is the part most likely to need tuning, so it belongs next to `open`. I keep the 2-second `idleMainLooper` call and the cast to `CartoonFunction` as they are. That means the `ShadowLooper` and `TimeUnit` imports stay. `EditorActivity`, `Robolectric`, `shadowOf` and `assertTrue` become unused here, and I drop those imports. The shared `waitUntil` takes no label, so a timeout no longer names what it waited for. I need to check that its failure message and time limit are still clear enough.

To pin this down, the cartoon tests should still reach a non-empty style adapter after opening. The failing filter should still answer with a null result. The sticker save test should still land on "FuncMain" with history to go back to.